Several list fragments give their bound RecyclerView a name that does not match what the list holds. The notification-template screen calls its list rvCategories, although it shows notification templates, not categories. Similar leftovers sit in the notification, crisis-action and mobile-plan-category screens (incidentList, IncidentList, mScList). These names mislead anyone reading or changing the code and look copy-pasted between screens. Each list field should be named after its contents, with no change in behaviour, layout IDs or what the user sees.

In the template fragment the RecyclerView bound to R.id.recycle_view_template is called rvCategories. It gets a LinearLayoutManager, fixed size, a divider decoration and an item-touch listener in setRecyclerView. Its parent is used to inflate the empty_view_crisis view, and it later receives the adapter. Nothing about categories is involved. The name was probably carried over from another screen, and the same thing happened elsewhere: FragmentNotification uses incidentList for notifications, FragmentCrisisAction uses a capitalised IncidentList for action items, and FragmentMobilePlanCategory uses mScList for plans.

I'm going with a plain field rename to templateList, notificationList, taskList and planList. Renaming the view IDs in the layouts instead would touch XML that several fragments share, since recycle_view_template backs three of them, and that brings risk for no gain. The IDs stay as they are and only the Java field names change. Every use inside each class moves to the new name, including the getParent() call for the empty view in the template fragment.

Butter Knife's ViewBinding classes write to these fields by name, so each *_ViewBinding has to follow. That covers the findRequiredViewAsType assignment, the "field '...'" string used in its error message, and the null-out in unbind. If one binding is missed the build fails, which is the main check. After that I'll look through the project for any other reference to the old field names. No test should be needed beyond compiling and opening each screen to confirm that the list, divider, empty view and swipe-to-refresh in the template fragment still bind and behave as before.